VideoTask and its MessageTask base expose awkward names: builders are finished with build2(), and file accessors are getUrl2(), getMd52(), getMimeType2(), getDuration2(), setMd52() and setUrl2(). The "2" suffix says nothing about what these methods do. It also reads like a leftover or second version, which confuses anyone writing against the API. Callers such as the timer-message test and the screen example have to use these names today. The wanted outcome is a plain build() on VideoTask.Builder and file accessors named for what they return (getFileUrl, getFileMd5 and the like), with no change in behaviour.

Right now MessageTask declares abstract getUrl2, getMd52, getMimeType2, setMd52 and setUrl2. VideoTask implements them by reading and writing the video file of its message. VideoTask also adds getDuration2. The FileMessage-facing methods getMd5, setMd5 and setDentryId in MessageTask just forward to those suffixed methods. In VideoTask.Builder, both buildFileMessage and buildTask delegate to build2, which constructs the VideoTask. None of this is broken. The problem is naming: the "2" suffix is opaque, and callers in tests and examples end up writing task.getMd52() next to FileUtils.getFileMd5(video).

I am going with a straight rename and not trying to fold the suffixed methods into the existing getMd5/setMd5. Those already exist as the FileMessage contract, and setDentryId deliberately routes to the URL setter, so merging them would blur two distinct roles. A "File" prefix keeps them apart: getFileUrl, getFileMd5, getFileMimeType, getFileDuration, setFileMd5, setFileUrl. For the builder, a plain build() is the conventional name. buildFileMessage and buildTask keep returning it, and I will update the comment that explains they share one path so it names build. I also want to rename the odd setter parameter md52 to md5.

The work is mechanical but has to be complete. I need to change the abstract declarations in MessageTask and its internal forwarders, the overrides in VideoTask, and every call site. In this test that means the fromFiles helper and the send/resend, quick-transmit and thumbnail-loading tests. The TimerMessageScreenExample needs the same treatment. MessageTask probably has other subclasses as well, such as picture or audio tasks. They would stop compiling until their overrides are renamed, so I need to look at those too. I should also check whether anything outside these classes calls build2, getUrl2 and the rest by reflection or from another module. Since these are public names, any external caller will need to update too.

The edge cases are small. Neither VideoTask nor Builder appears to have a build() already, and if one existed the rename would collide. I need to check that before renaming. getDuration2 is not an override, so no superclass declaration has to change with it. Behaviour stays the same: each renamed accessor still reads or writes the same field on videoMessage.getVideoFile().

For testing, the existing TimerMessageTest cases just need to keep passing under the new names. After upload, getFileMd5 should equal the file's MD5. The arrived message's video URL should equal getFileUrl. A task rebuilt from the stored message with build() should report the same getFileUrl. A second task built from a known MD5 should be quick-transmitted to the same URL and report the same size. An unknown MD5 should still fail. The thumbnail-loading test should still end at 100 percent progress.